The helpers that `MainActivity` uses for its home screen have names that don't say what they do. `MainResponseCallback`, `MainActivityListObserver` and `MainActivityItemsObserver` could be anything. The public method `loadFavoriteMovies` actually loads and observes the latest movie, not favorites. This makes the activity hard to follow and invites mistakes when someone wires up a new callback or observer. Each helper and that method should be named for the data it handles, with no change in behavior.

Right now `fetchVodInfo` enqueues a `MainResponseCallback` for the VOD info request. `showLatestMovies` sets the adapter and list, then posts a delayed runnable after 1000 ms. `observeMovies` attaches a `MainActivityListObserver` to `getCategoryMovies`, and `observeSeries` attaches a `MainActivityItemsObserver` to `getLatestSeries`. The method `loadFavoriteMovies` calls `loadLatestMovie` and observes `getLatestMovie` with a `MovieChangeObserver`. Nothing there touches favorites, so the name is wrong, and the helper class names only say they belong to the main screen.

I rename each piece for its role. The VOD info callback becomes `BackdropCallback`, and I'm assuming from the name that it feeds the backdrop; I'll confirm in its body. The two observers become `LatestMoviesObserver` and `LatestSeriesObserver`, and `loadFavoriteMovies` becomes `observeLatestMovie`, since it both loads and subscribes. I add a small `LatestMovieRunnable` that calls `observeLatestMovie`, and `showLatestMovies` posts it in place of `MainPostRunnable`, keeping the same 1000 ms delay. Renaming the existing classes keeps their bodies intact, which is less risky than merging or restructuring them. One naming mismatch remains: `observeMovies` still calls `loadTop10Movies` and observes `getCategoryMovies`, yet its observer is now `LatestMoviesObserver`. I keep that name because the observer probably hands its list to `showLatestMovies`, but that is worth a check.

`loadFavoriteMovies` is public, so I have to search the project for other callers, probably including the old runnable. `MainPostRunnable` then likely becomes unused and can go. The javadoc on `showLatestMovies` and the comment in `fetchVodInfo` need the new names. No behavior should change. The check is that the project compiles and the home screen still shows latest movies, series and the backdrop after the same delay.